The view-binding classes for the CET English exercise and word modules refer to resources through `R$id` and `R$layout` imports. These are not the usual way Java source names nested R classes, and they read oddly next to the rest of the code. The bindings should name ids and layouts through the module's `R` class (`R.id.…`, `R.layout.…`), and their lookup order and error behaviour should stay as they are today.

Right now the paragraph-indicator binding imports `R$id` and `R$layout` from the exercise module package. In `bind` it sets `viewId` to `R$id.paragraph_name` and then `R$id.paragraph_selected`, and each value feeds `ViewFinder2.findChildViewById`. In `inflate` it passes `R$layout.cet_english_exercise_paragraph_indicator_item` to the inflater with attach set to false. The `$` form is not how source code normally names the nested `id` and `layout` classes, so it sticks out and probably trips up tooling or readers. The fix is to import the single `R` class and use the dotted `R.id` / `R.layout` access. I'm keeping each import pointed at its own module's `R`, exercise or word, and not swapping in a shared or app-level `R`. The layouts and ids belong to those modules, and pulling them from elsewhere could resolve to the wrong constants.

The edit has to be purely mechanical. The lookup order decides which id the "missing view" exception names, and the root casts and the attachToParent behaviour all need to stay put. The same rename applies to the sibling bindings: question top view, bottom view, and the word-list filter dialogs. A Javadoc that mentions `R$id.line` should be updated too. A test should inflate each layout and bind it. It should also check that a missing child still reports the same resource name as before.